The add-license-plate view model no longer compiles. It still uses the old `Transformations.map` helper, and it reads the repository's plate list under a name that no longer matches. It should build again, and the plates should still be sorted with default plates first.

Right now `AddLicensePlateViewModel` builds `licensePlates` by passing `listRepository.list` to `Transformations.map`. The lambda sorts with `compareBy({ it.default == false })`, so plates whose `default` is not false come first. The other view models in this module are moving to the `androidx.lifecycle.map` extension, and `ParkingViewModel` reads `listRepository.listData`. This class should do the same so it stays consistent and keeps compiling.

I'll replace the `Transformations` import with the `map` extension and call `listRepository.listData.map { ... }`. The sort lambda stays the same, including its null-tolerant `list?.sortedWith`. One thing to check is that `listData` really is a LiveData of a nullable list, so the `?.` still type-checks. A test should pin down the ordering. Default plates must come first. A null `default` must be grouped with them, because false orders before true. The stable sort must keep repository order inside each group. A null list must map to null.